Jumping through the contact list by letter is broken: the letter-key handler refers to an item count and an item text field that the list and its entries no longer offer under those names. Pressing a letter should again move the selection to the next matching contact.

When a key from 'A' to 'Z' arrives, the handler starts from the visible item d(). It steps forward, wrapping modulo the item count, and compares each entry's first character against the range from prefix to last. If a match is found before the loop runs out, it selects that entry with a(visItem, true). Otherwise the selection stays where it is. The logic is sound. The problem is that it reads getItemCount() and the entry's name, and these probably don't match what the contact list and its entries now expose, which is c() for the count and label for the text. I'll point both count reads and the charAt(0) lookup at those members and keep the algorithm as it is. I also need to check that other callers of these members are updated the same way.

Edge cases are an empty list, where the loop never runs and nothing is selected, and the wrap-around past the last item. An entry with an empty label would make charAt(0) throw, which is worth a look. A test should use the headless UI helper to press a letter key. It should check that the selection moves to the next contact whose label starts in that range, that the search wraps from the end back to the start, and that the selection stays put when no label matches.